AccountWriter exposes several differently named methods that all look up the per-account store for an account: resolveStore, forAccount, newRequest, getStore, update and forIdentity. Callers use them inconsistently, which makes the code hard to follow. The accessor should be consolidated under one consistent name used by every call site.

In MetricsScheduler, the stats path calls resolveStore on the AccountWriter from statsProvider, passing the empty account from sessionProvider. It gets back a ServiceProvider4 and then builds futures from getPendingItems and getContext. Other callers reach what looks like the same lookup through forAccount, newRequest, getStore, update or forIdentity, so one concept has many names. I'm settling on a single get(account) accessor rather than keeping aliases. Aliases would leave the spread of names in place. Only the method name at this call site changes. The argument and the later use of storeProvider stay the same.

Every other caller has to move too: InputPanelController, ShareCommandHandler, CommandHandler6, RequestHelper, EntityStoreHelper, StepStateConsumer, and probably others. The AccountWriter definition itself needs a look as well. Some callers expect ServiceProvider4 and others EntityStore5, so the return type of get still needs to be checked against both. A compile plus an existing stats test should confirm storeSize and the pending-item futures still populate.